The biometric prompt coroutine for the profile screen types its error state with an unclear name, `z0_2`, from the ForgeRock auth package. It should refer to the real ForgeRock `Node` type and allow no error, so it reads clearly and lines up with the launch coroutine that passes the state in.

Today `ProfileScreenBiometricPromptCoroutine` imports `org.forgerock.android.auth.z0_2` and takes `errorState: MutableState<z0_2>`. The name says nothing, and nothing about the type says an error may be absent. `ProfileScreenLaunchCoroutine` is having the same parameter changed to `MutableState<Node?>`, and it probably forwards that state here. If this function kept `z0_2`, the two signatures would no longer match.

I'm switching the import to `org.forgerock.android.auth.Node` and making the type argument nullable. That way "no error" is a null value rather than some placeholder node. Some body code that reads or writes `errorState.value` may assume a non-null node, so it needs a look, and so does whatever creates the state upstream. A compile check of the call path from the launch coroutine should confirm the types agree. A test should show the state can start as null and take a `Node` when authentication fails.